The PayCodeTest helper that decodes the rendered pay code bitmap back to text does not decode the image reliably. The code is drawn with no quiet zone around it. The test should read the payload back from the bitmap, so that it checks the encoded content and does not break on detection.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, the reader has to find the finder patterns within the image. That detection probably struggles when the code runs right to the image edges with no quiet zone. The pay code appears to be rendered exactly that way, so decoding in the test is fragile or fails, even when the content is correct.

Since the bitmap is a pure code, I'll pass the DecodeHintType.PURE_BARCODE hint set to TRUE. The reader then takes the code as filling the image directly and skips searching for it. I use a singletonMap inline instead of building a hints map elsewhere, because only this one call needs it. The renderer stays as it is, since adding a margin there would change production output just to suit a test. A comment will note why the hint is there. The assertions that use the returned text should still pin down the exact encoded payload.